The timeshift URL builder calls its null and result checks through a helper class whose name, hY, says nothing about what it does. Other classes use the same helper. The checks should be called through a helper with a readable, descriptive name across the codebase, so the code is easier to follow and maintain. Every URL the builder produces must stay exactly the same.

In buildTimeshiftUrl, hY.p validates the incoming streamUrl. Later, hY.o checks each substring taken while the URL is split into scheme, rest, host and path, and again when it keeps the path up to the last slash before appending "timeshift_abs-" plus startUtc and ".m3u8". Nothing in the URL logic is wrong. The issue is the opaque helper name. The same helper appears in other classes: equality checks with hY.i in the playback listener and a map-backed class, and parameter checks with hY.p in composables and delegating types. So the rename of hY to Checks has to reach every call site, not just this file. Otherwise the build breaks wherever the old name remains.

I am replacing names only. The methods p, o and i keep their names and arguments. I considered inlining the checks as plain null tests, but that would change behaviour and differ from the rest of the project. A pure rename keeps exceptions and messages as they are. Calls to WG0 and the substring indices stay untouched. A test should confirm that buildTimeshiftUrl returns the same URLs for a given input and timestamps as before. It should also confirm that a blank streamUrl still returns null, and that a URL with no slash after the host still returns null.